The 7-Eleven top-up test checks the banner, the new wallet balance and the date range of the week's records request. It never checks that the records page then shows the new top-up instead of the empty list's placeholder. A regression there would pass unnoticed. The test should cover it.

Right now StoreCodeTopUpTest stops at the records request. It pulls `from` and `to` out of the query, checks that `to` is today in yyyy-MM-dd and that `from <= to`, and ends there. So if the served records were never rendered, or the page kept showing the empty state, the test would still pass. I want it to assert on what the driver actually sees.

I'll add two checks at the end, using the existing `until` helper and `pageTexts(landing)`. First, wait until the page contains "7-Eleven", since the list probably fills in asynchronously after the request. Second, assert that the page does not contain "The coins you earn and use will appear here.", with the page texts as the failure message. The negative check has to come after the wait, or it could pass before the list has loaded. I'll also extend the class KDoc so it states this expectation.